The text-animation classes use single-letter names: a package `a`, types `b`, `c` and `f`, a method `a(...)`, and fields such as `c`, `j` and `m`. That makes callers and tests hard to read and hard to keep right. The classes should get descriptive names in a readable base package, so a view's animate call, its listener type and the diff-result record say what they are. The scale view and the connection progress screen should keep behaving exactly as they do now.

Right now ScaleTextView extends `f` from the `a` package. Its effect is set up through `effect.a(this, attrs, 0)` and driven through `a(CharSequence)`. Progress is written into the field `j` and the listener into `m`. The helper `c.a(int, List<b>)` checks whether any `b` has `c` equal to an offset. None of these names says anything. I am moving the types into a `base` package with descriptive names: HTextView, HText, AnimationListener, CharacterDiffResult and CharacterUtils. The matching members become animateText, init, onDraw, progress, animationListener, fromIndex and needMove. I am renaming rather than wrapping the old types in aliases or comments. Wrappers would leave two vocabularies in play, and every caller would still have to learn the letter names.

The callers have to change together with the types. ScaleTextView's methods and overrides need updating, and the progress activity's four `typerView.a(...)` calls become animateText. Other call sites probably exist and still need a search. In the test, the listener list becomes `List<HTextView>`, the view is driven with `animateText("Connecting")`, and the offset check runs through `CharacterUtils.needMove`. The test should keep pinning down the same behaviour. The text is set straight away, and the listener fires only after the main looper idles. needMove returns true when any entry's fromIndex equals the offset (5 matches the second entry), false when nothing matches (3), and false for an empty list.